The log reporter that builds the common parameters for every SLS upload gets its device and app details from a different set of helpers than the connection and exception reporters use. The device identifier it sends under "uuid" may therefore not match the one the other reports carry, and the same could be true of the app version or network type. I want all reporters to fill appVersion, oSBrand, osVersion, network, uuid and bundleId from one shared source. Then a device and its events can be joined across log streams, and the older helper set can be retired.

Right now getCommonParams in SlsLogReporter takes appVersion, oSBrand, osVersion, network and bundleId from SystemInfoUtils in com.tordevio.core.utils. It takes uuid from DeviceIdUtils.getDeviceUuid. ConnectionReporter and ExceptionReporter fill the same keys through a DeviceUtils and call DeviceIdUtils.getUuid for the identifier. GpReviewReporter follows the SLS path. So the reporters reach the same fields by different routes, and nothing guarantees the uuid in SLS logs is the one sent with connection or exception reports. That mismatch is the actual problem. Reshuffling the imports is only how I get there.

I could keep SystemInfoUtils as a thin facade over the shared code, but that leaves two names for the same thing and invites the split again. Instead I'm pointing every reporter at one device helper in com.tordevio.core.util. The version name will come from PackageUtils.getAppVersionName. The identifier will come from a single DeviceIdUtils.getDeviceId, which replaces both getDeviceUuid and getUuid. In this method the keys, their order and their comments stay the same. The channel, region, screen and the ExpPlanManager-guarded deviceName and deviceCode entries are untouched.

Some values may shift. The new oSBrand is Build.BRAND, osVersion is Build.VERSION.RELEASE and bundleId is the package name. Network is an upper-cased transport name, or "NONE" when there's no active connected network or no context. I don't know exactly what the SystemInfoUtils versions returned, so dashboards that group on these fields still need a look. The uuid change also needs care: whether getDeviceId returns the same value the old getDeviceUuid did for an existing install still needs checking, or SLS history would split per device.

Beyond this file, GpReviewReporter, ExceptionReporter and ConnectionReporter move to the same helpers, and GpReviewReporter reads MacInfo's mac field. BaseApp and any other callers of SystemInfoUtils, getDeviceUuid or getUuid need a sweep. A test should build the common params and check three things. The uuid should equal what ConnectionReporter sends for the same context. The bundleId should equal the package name. The network value should be "NONE" when offline.